In the wallet dialogs, the field holding the header's title view has an arbitrary numbered name: titleView2 in WithdrawalRecordDialog and titleView3 in WalletWithdrawDialog. It should get a clear, consistent name in both, so the dialogs read alike and are easier to maintain.

WithdrawalRecordDialog keeps a private TextView field, titleView2, which initData fills from R.id.tv_title and sets to R.string.q1_withdrawal_record. WalletWithdrawDialog does the same thing with a field called titleView3 and R.string.q1_withdrawal. The numeric suffixes carry no meaning and make two parallel dialogs look unrelated. I'm renaming both fields to titleText, which describes what the field holds.

This is a pure rename of a private field. The lookup by tv_title, the string resource, and the back-button listener on iv_back all stay the same, so behavior does not change. Because the field is private, the only places to update are its declaration and its uses in initData. The code under the shown initData lines should still get a quick check for any other reference to the old name before it is removed. A test would just confirm that each dialog's title still shows its own string. A successful compile is the main check.